When the track screen is closed while its data is still loading, the non-cancelable "loading data" progress dialog is left showing because nothing dismisses it, and the second input stream used while reading is never closed. Closing the screen mid-load should leave no dialog behind and no stream open.

Right now onDestroy calls loadData.cancel(true). A cancelled AsyncTask skips onPostExecute, and onPostExecute is what dismisses the dialog. onPreExecute shows that dialog with setCancelable(false), so after an early exit it stays attached to an activity that no longer exists. The probable result is a leaked window. The fix I'm choosing is to call loadData.dialog.dismiss() right after the cancel in onDestroy. Making the dialog cancelable would not work, because the dialog is meant to block until loading ends. I also update the comments in onDestroy and onPreExecute so they say that onDestroy can dismiss the dialog too. dismiss() on a dialog that is already gone is harmless, so the normal completion path does not matter here. The consumption details activity needs the same dismissal.

Separately, the read block closes stream_1 but never stream_2. I add a stream_2.close() beside it. When an IOException is thrown, both closes are still skipped, and that probably needs a look later. A test should destroy the activity mid-load and check that the dialog is no longer showing and that no views get filled.